In the install screen, the fields and the loading method for the interstitial fallback chain carry names about "packages" and "secondary ads". They actually hold ad network names and interstitial IDs. The code should read in terms of networks and interstitials so the fallback logic is clear to anyone maintaining it. Behaviour must stay the same.

InstallActivity splits the configured interstitial networks and IDs on commas and stores them in packageNames and packageIds. It starts packageIndex at 0, and onInterstitialFailed increments it to try the next entry. When it runs out, it enables install. loadSecondaryAds does the setup. The click listener's comment says "package entry" and its showInterstitial call reads packageNames, which misleads: these are ad networks, not packages. I rename the fields to networkNames, networkIds and networkIndex, rename the method to loadInterstitials, and update the listener's comment and its field access to match.

This is a rename only. The null and out-of-range paths must still land in the existing catch blocks, and a null networkNames must still leave the button at DOWNLOAD. Other references to the old names elsewhere probably need a search too. A test should pin down two things. A failed interstitial advances to the next network. After the last network fails, install is enabled.